The phone-number text watcher on the bind-telephone screen overrides the TextWatcher callbacks with parameters named i, i1 and i2. Those names say nothing about what each integer means, which makes the callbacks hard to read and maintain. They should carry meaningful parameter names.

PhoneNumberTextWatcher implements beforeTextChanged and onTextChanged from android.text.TextWatcher, but it names the integer parameters i, i1 and i2. Those names hide which value is the start offset, which is the old length and which is the new one. The meaning differs between the two callbacks: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Anyone reading the code has to look up the interface. I am renaming them to match the platform's documented order. Only the names change, so behaviour stays the same. The body of onTextChanged reads only charSequence and never these integers, so nothing inside it needs updating. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so using the interface names is purely for readability.

VerifyCodeTextWatcher, which lives next to this one, uses the same i/i1/i2 names. I am renaming its parameters the same way so the two watchers stay consistent. There is no behaviour to pin with a new test. Existing tests of the show/hide and confirm-button logic should keep passing unchanged.